The classroom job tests do not cover what a student does most with the video player: tapping the picture after the on-screen controls have hidden themselves. We want a test where the controls hide, a tap on the middle of the video brings them back, and the erratum picture then shows. The download tests should also press the buttons the student actually sees. The player screen contains a second, hidden copy of the same control layout, so a lookup by id may reach the wrong button. The bookmark list check should read row names without failing partway through.

Today the download helpers find the download buttons, `ib_down` and later `tv_down`, with a plain `findViewById` on the `VideoPlayActivity`. The player screen probably also holds a `PlayerView` whose built-in controller is hidden but inflates the same control layout. If so, an activity-wide lookup returns whichever copy comes first in the view tree, and that may be the hidden one. A `performClick` on that copy could do nothing useful. To be sure the click reaches the app's own controls, I will search inside the `PlayerControlView` with id `view_controller`. That is also where the existing `player` extension gets the `SimpleExoPlayer`. A small private extension taking the view id keeps both download call sites short.

In the erratum test, after `play(101, 30)` and once `playing()` is non-null, I first wait for `view_controller` to become `GONE`. Then I send a real tap, a down and an up event, to `centerContentWrapper`, and wait for the controller to be `VISIBLE` again. Only after that do I go on to check that the parent of `loading_img` is visible. I use a dispatched touch rather than `performClick` because the player probably reacts to touches on that view, not to clicks. The `tap` helper in `ClassroomScreens` gives me that event pair, sent at the centre of the view. The edge case is timing. If the controls never auto-hide, the first wait fails, and that is the right place for the test to report it.

The `names` helper in the bookmark test calls `row(it)` for each position. `row` asserts while it waits for each view holder. A row that is not laid out yet would fail the test with a "row n" message, even though the surrounding `waitFor` on the counts has passed. I will read each row through `findViewHolderForAdapterPosition` with safe calls. A missing row then becomes a null entry in the list, and the `assertEquals` on names reports the whole mismatch instead. The expected lists stay as they are.

The tests should pin down three things. Hidden controls come back on a tap of the video area. The erratum picture still shows after that. The download and go-to-downloads buttons work when clicked through the visible controller: the `DVHelper` status reaches 5, and `VideoCacheActivity` opens with one row.